In the road design graph view, calculating the road design runs on the main thread. The progress dialog that should appear during the calculation never gets a chance to show, and the UI freezes until the work is done. The calculation should run in the background, as it already does in the stake list screen, so the dialog appears and the app stays responsive.

Right now the graph fragment calls doDialog.show and then, on the same main thread, calls RoadDesignManage.GetInstance().designRoad(). It stores the result in roadError and posts a ProgressBarEvent of 1 when the result is ROAD_DESIGN_SUCCEED or ERROR_LACK_VERTICAL_CURVE, and 0 otherwise. Because the UI thread is busy with designRoad, the dialog can't be drawn until the work is over. The existing comment notes that the stake list fragment already does this work on a worker thread. The simplest consistent fix is to mirror that: start a plain Thread whose run() calls designRoad and posts the same events. Keeping EventBus as the hand-off means the existing ProgressBarEvent handler stays the same, and so does the rule that a missing vertical curve counts as success.

One thing to check is that the subscriber for ProgressBarEvent delivers on the main thread. It probably dismisses the dialog and invalidates the view, so it must not run on the posting worker thread. I also need to look at roadError, which is now written from another thread and later read on the UI thread, and may need to be volatile. A test should confirm that the dialog is shown before the calculation finishes and that the right event value arrives for each RoadError outcome.